The audio-session test builds its owner's handler from an opaque wrapper type. The runnable now expects a named Media3 handler wrapper and calls its post method, so the test must supply a matching handler. Without that, the cast and the session-id notification path break.

The test builds a playback.EngineHolder-backed owner.Owner and assigns player.V a handler on the main looper, wrapped in O0.F_2. TaskRunnable's case that generates an audio session id casts listener.V to the handler wrapper. It checks that the looper thread is alive and then posts the notify task. That code is moving to androidx.media3's SystemHandlerWrapper, so it now reaches handler.handler and calls post. If the test keeps handing in an O0.F_2, the cast would probably fail with a ClassCastException before the VolumeChange event is ever recorded.

The fix is to construct the owner's handler as a SystemHandlerWrapper around the same main-looper Handler, and to add the import. I'm not adding an adapter, because the runnable only ever casts to that one concrete type. The test should still pin down that the generated id, or 0 when AudioManager returns ERROR, is stored on listener.Y. It should also check that the event reaches the listeners once the main looper runs.